The ally unit is out of step with the rest of the game after the shared API was unified. It still uses the old player accessor, the old HUD message call, the old arrow path setter, the old layout edge constants and its own effect asset. Its per-round reinitialisation method is named as though it were a per-tick update. Its health bar is scaled against a screen coordinate rather than the ally's lifetime. It should follow the same conventions as the cannon and spinner so the game builds and allies behave consistently.

At the moment `AllyUnit` reaches into the game through names that the other actors no longer use. It asks `Game.getInstance().getBiker()` for the player's position and bounds. It calls `getHud().showMessage(...)` with `GameConfig.allyDescription`, builds its chain with `Arrow.setPath(...)`, and tests `mo.getX()` against `GameConfig.hudMarginA` and `GameConfig.buttonX` to decide that a returning ally has left the play area. The cannon and the spinner are moving to `getPlayer()`, `Arrow.set(...)`, `GameConfig.layoutLeft` and `layoutRight`, and the shared `explosionSheet`. If the ally is left alone, it is the one class still depending on the old surface, and it probably stops compiling once those names are gone.

There is a naming problem too. The method currently called `update()` resets `effect`, sets `state` to 0 and `currentSlot` to 1. It is reinitialisation, not a per-frame step. The spinner's equivalent is being renamed from `stop()` to `reset()`, so I give the ally the same `reset()` name. Then whatever resets actors between rounds can treat them uniformly. I still need to look at every caller of the old `update()` on an ally, because a caller that expects per-tick behaviour would now be resetting the ally every frame.

The health bar is a real bug rather than a rename. `Geometry.drawHealthBar` receives `lifeTimer` as the current value and `GameConfig.endY` as the maximum. `endY` reads like a screen coordinate, so the bar's fill ratio has nothing to do with how long an ally lives. I scale it against `GameConfig.alliesFrames`, the ally's duration in frames, so the bar drains in proportion to its lifetime. I should confirm that `lifeTimer` counts in the same unit and direction as that constant.

Asset and visibility calls follow the same pattern. The idle effect switches from `allyEffectAsset` to the shared `explosionSheet` at index 1, matching what the cannon and spinner now do. `hitEffect` and the throw animations still come from `sceneData` at indices 17, 18 and 20. When the idle effect finishes, the ally currently calls `setVisible(false)`. The base class now offers `hide(...)`, so I call `hide(false)`. The boolean argument's meaning is not obvious from the name, so I need to check in `Collidable` that it really hides the unit and matches the old effect.

I keep the comparisons exactly as they are. The trigger still needs the target's `getY()+getOffsetY()` to exceed `scrollOffset+(l>>2)` and `range` to exceed the horizontal distance to the player. The side-selection test `mo.getX() < speed` still chooses between throw animations 18 and 20. The exit test still uses `<=` on the left edge, with `mo.getX()+getWidth()`, and `>=` on the right edge. Only the constants named in those tests change. Whether `layoutLeft` and `layoutRight` hold the same values as the old margins is worth checking. If they differ, the ally could release or linger at a slightly different position.

A test should pin down several things. An ally within `range` of the player triggers the HUD message and attaches a chain from the target to the point `speed + (height >> 1)`, `scrollOffset+(l>>2)`. The health bar is full at spawn and empty when the ally's lifetime ends. A returning, inactive ally is released once it crosses either layout edge, with the boundary cases exactly at the left edge and exactly at the right edge both counted as outside. Calling `reset()` should return the ally to state 0 and slot 1 with its effect rewound.